The dialogs and click handlers in this module report clicks, dialog shows and view visibility changes through a `ClickTracker` class in an in-house `tracking` package. Other screens are moving to the GrowingIO SDK's `VdsAgent` for the same purpose, and they do not all agree on which in-house package they import from. The base dialog should report through `VdsAgent` like the rest, so that close, confirm and cancel clicks, dialog shows, and title and button visibility changes all reach GrowingIO. Analytics should then come from a single source. What each dialog does for the user must not change.

Today the base dialog calls three hooks on `ClickTracker`. It calls `onVisibilityChanged` after it sets visibility on the title container and on the confirm and cancel buttons. It calls `onClick(it)` first thing in the close, confirm and cancel listeners. It calls `onDialogShow(this)` right after `super.show()` in `show()`. The close icon's visibility is set without any tracking call, and I am leaving that as it is. The files that go with this one import from a mix of `tracking.ClickTracker`, `tracker.ClickTracker`, `tracing.ClickTrace` and `trace.ClickTrace`. That mix is the need: analytics should go through one SDK, and GrowingIO's `VdsAgent` is it.

The simplest fix is to swap calls one for one, each at the same place: `VdsAgent.onSetViewVisibility` replaces `onVisibilityChanged`, `VdsAgent.onClick(it)` replaces `onClick`, and `VdsAgent.onDialogShow(this)` replaces `onDialogShow`. I could try to fold visibility tracking into a helper, or move the click call somewhere central. But the Java dialogs make the same calls inline, and I want every file to look alike so a later search-and-replace or removal stays simple.

Order matters at two points. In the confirm and cancel listeners the click call has to stay first, before `config?.run` can dismiss the dialog, so the click is recorded either way. In `show()` the dialog-show call has to stay after `super.show()` and before `window?.attributes = wm` writes back the width. Moving it could either report a window that is not yet shown or change when the attributes are applied. The visibility calls pass the same computed value that was just assigned, so the reported state always matches what is on screen.

Other files need the same work. `CloseDialog`, `UpdateDialog`, `IconActionPopup` and `SurePasswordFragment` change their imports, and their `@ClickTrace` annotations become GrowingIO's `@Instrumented`. More files probably still import the old trackers and need a search. The build also has to depend on the GrowingIO SDK. A test should check that tapping confirm while `dismissOnBtnClick` is set still dismisses the dialog and then runs the callback. It should also check that `show()` still applies the 296dp-capped width.